In the application class, both startActivity overrides build a secondary intent named intent2 and broadcast it before starting the activity. The name says nothing about what the object is for, which makes these methods harder to read. The local should be named for its role as the outgoing broadcast, with behaviour left exactly as it is.

Each startActivity override, the one with a Bundle of options and the one without, creates a fresh Intent. It copies the caller's extras into it and adds a boolean "hasComponent" that is true when the original intent names an explicit component. It sets the action to "startActivity", sends it through ActionManager.sendBroadcast, and only then calls super.startActivity with the original intent. The local is called intent2, which reads like a variant of the intent being started rather than a separate notification. A reader has to trace its use to learn that it only ever goes to the broadcast.

I am renaming it to broadcast in both overrides and changing nothing else. The extras copy, the hasComponent flag, the action string and the ordering of the broadcast before super all stay as they are. I could factor the duplicated block into a shared helper, but that is more than a naming cleanup, so I am keeping this change to the rename. The variable is method-local, so no other code needs updating. Existing behaviour tests around the "startActivity" broadcast should pass unchanged; no new test is needed.